Running the control-character cleanup for a given key fails as soon as it reaches a row whose first name, last name or one of the three address fields is null. The scan throws a NullPointerException and stops, so rows that really do contain carriage returns or line feeds are never fixed. A missing field should be treated as empty. It should simply not select the row. Other fields in that same row, and other rows, should still be checked and cleaned. Partly blank customer records are normal data, and they should not block the export cleanup.

The loop in this method walks the list of MisSmcMaster rows. For each row it first runs one large guard that calls contains on getCustFname, getCustLname, getAddress1, getAddress2 and getAddress3. Each field is tested for "\r\n", "\n\r", "\r" and "\n". Inside the guard there is one block per field with the same four checks. A matching block prints the value, adds the project number to that field's list and to fullList, and then updates the entity through updateMisSmcMaster. The comment above the guard even admits that a null field throws a NullPointerException. A single customer with no third address line is enough to abort the whole pass, and any rows after it are never processed.

The fix is to turn a null into an empty string before contains is called. Objects.toString(value, "") does that in place. I can wrap each getter call where it already sits and leave the structure of the conditions alone. The other route the code suggests is an explicit null check at each call, such as getAddress3() != null && .... That would double the length of lines that are already very long, and it is easy to miss one of the forty calls. I also considered factoring the four contains checks into a helper. That would be cleaner, but it changes more than the bug calls for, so I am keeping the edit narrow. The java.util.Objects import is needed.

I need to get the semantics right. An empty string contains none of the four sequences, so a null field never selects the row by itself and never enters its per-field block. That is the behaviour I want. Only the conditions change. The println calls inside the blocks still receive the raw getter values, but those blocks run only when the field is non-null and contains a break, so they are fine. Whatever the blocks do with the matched value is left untouched. Whether the replacement code in the elided part of each block handles nulls probably deserves a look. It is only reached for non-null values, though.

One odd existing behaviour stays in place. A row with breaks in several fields is added to fullList once per field, and the code notes this. I am not changing that here. The "\r\n" and "\n\r" checks are also redundant given the single-character checks. They are harmless, and I am leaving them as they are.

For the test, the existing replaceControlCharReplacesBreaksWithSpaces case creates one row with a broken address1 and checks that the result is "Main St Unit 4". I will add a second row, J0, created before J1 with address3 set to null. The blank row is processed first, so any surviving NullPointerException would abort the call before J1 is reached. The assertion on J1's address1 then confirms both that the null no longer throws and that later rows are still cleaned. It does not pin that a null field is simply skipped and is not treated as a match.

Nothing outside this method needs to change as far as I can tell. Other methods that read the same fields may have the same null problem and probably need a look separately.